The BIS date conversion functions (bis_int_to_date, iso_date_to_bis and the fixed max-date function) still use Hive's old date writable and java.sql.Date. On current Hive, date values reach the functions in the newer writable form, so iso_date_to_bis's cast of its input can fail. The returned dates also rely on time-zone-sensitive java.sql.Date. These functions should work with Hive's current date representation in both directions, and all three should agree on the 9999-12-31 ceiling and the 9999999 BIS maximum. Existing results must not change.

Right now ConvertBISDate2ISO fills a reused DateWritable. For the zero case (khd style), for 9999999, and for ordinary values it builds a java.sql.Date, either from Date.valueOf("9999-12-31") or from Date.valueOf(LocalDate.of(...)). The year is bisDate / 10000 + 1900, the month is bisDate / 100 % 100 and the day is bisDate % 100. ConvertISODate2BIS casts its input to DateWritable and calls toLocalDate. MaxDate10chars parses "9999-12-31" on every call. The newer Hive API passes dates as DateWritableV2, which wraps org.apache.hadoop.hive.common.type.Date rather than java.sql.Date. So that cast probably throws. The java.sql.Date path also brings the JVM time zone into what should be a plain calendar date.

I am moving all three classes to DateWritableV2 and Hive's own Date type. In the forward direction, Date.of(year, month, day) replaces the LocalDate-to-java.sql.Date detour. In the reverse direction, getYear, getMonth and getDay replace the LocalDate accessors. I keep the existing catch of Throwable around Date.of, so an impossible combination such as month 13 or day 32 still returns NULL. That depends on Date.of rejecting bad fields, which it probably does by way of LocalDate, but I want a test to confirm it.

The literal 9999-12-31 and the number 9999999 now appear in three classes. I am moving them into a shared Const class in an entities package, with HIVE_MAXDATE as a prebuilt Hive Date and BIS_MAXDATE as the int. This way the ceiling is defined once and is not parsed again on every row. I considered parsing inline with Date.valueOf on the new type, but one constant is clearer and cheaper. The rest of the logic stays as it is: the khd-style check, NULL for zero otherwise, NULL for years before 1900, and the cap at BIS_MAXDATE in the reverse direction. I still need to check that the output and input object inspectors set up in initialize match DateWritableV2.

Tests should check that 1240315 gives 2024-03-15 and back again. They should check that 9999999 and khd-style 0 give 9999-12-31, that non-khd 0 gives NULL, and that an invalid month or day gives NULL. In the reverse direction, a pre-1900 date should give NULL and a year of 2900 or later should cap to 9999999. MaxDate10chars should still return 9999-12-31.